The settings screen no longer builds. The shared app memory, the connection manager, the communication object and the dialog manager have had their members renamed or moved, and this screen still reads and calls the old ones. That includes the device state's settings and status, syncHdmi, getStatus, findDevice and show. The screen should compile against the current API and behave exactly as before: demo mode, operation mode, play zone, HDMI output, restore-to-default and the back navigation. Until it does, the app cannot be built or shipped.

Today the screen reads almost everything through appMemory.deviceState, split into settings (hasOpeMode, hasPlayZone, hasHdmi, hasHdzone, zoneEnabled) and status (opeMode, playZone, hdmiOut, cacheList). It also calls connectionManager.syncHdmi, syncOpeMode and syncPlayZone, communication.getStatus and setDemoMode, and dialogManager.show, getPendingId and getButton. The appMemory members it uses are demoOn, hasCategory, findDevice, manualMode, pickedDevice, reset and connection.connectionType. None of these names match the current API any more. The memory model is now organised around avrRemote, with an avrModel part for model capabilities and a status part for live values.

This is a rename with no behaviour change. I map each old access onto its current home one for one, and leave every condition, comparison and constant alone. That covers the opMode values 0 and 1, hdmiOut 0 and 1, zone index 3, the playZone marker 4, connection states 0 and 7, and pending dialog id 0. Operation-mode support and the HDZONE-versus-Zone4 label now come from avrModel, as operationModeSupported and zone4Function. Play-zone support, hasHdmi and zoneEnabled come from avrRemote.status. The fetch calls become getHdmiOutAssign, getOperationMode and getExternalPlayZone. I could add compatibility aliases under the old names in the shared classes instead of touching this file. I avoid that because it keeps two vocabularies alive, and the sibling activities are already moving to the new names.

A few mappings deserve care because the names alone don't prove they mean the same thing. zone4Function replaces hasHdzone for the label choice, and I still need to confirm it is true on exactly the devices that should show HDZONE. The dialog's confirm button becomes getRightButton, but the local variable is still called isLeftButton. The reset must keep firing on the same physical button as before, so I need to check which button getRightButton returns in the two-button layout. In the manual-mode path, manualMode and pickedDevice become pendingFlag and pendingEntry. SelectProductActivity probably reads those same fields, and that still needs a look. communication.setDemoMode becomes sendRequest with the same arguments: isOn, false and the callback.

Clearing the input cache is no longer a call on a status field. It goes through avrRemote.status.inputControl.getCache().clearAll(), still guarded by Common.playbackState above 0. appMemory.reset becomes clearEditState. I should make sure that does at least what reset did, because restore-to-default depends on it. In the back-navigation branch, connection type 1 is now read from appSettings.index. The choice between screens 5 and 4 has to keep hinging on the same value.

Some comments still use the old words, such as hasHdmi, hasHdzone and getButton. They stay understandable, but I may touch them up so readers aren't sent looking for members that no longer exist. The RadioGroup listener detach-and-reattach pattern around check() is untouched. So is the needsRefresh logic, where HDMI is fetched first and the zone list is rebuilt in onViewsReady.

A test should pin down the visible behaviour the old names drove. The demo radio group should reflect the demo flag without sending a request. The operation-mode cell should appear only when operation mode is supported and the value isn't -1. The play-zone list should drop zone index 3 whenever HDMI is present and hdmiOut is 0, and zone 3 should be labelled by zone4Function. Standby detection should treat connection states 0 and 7 as errors. Confirming the reset dialog should clear the edit state, and clear the cache only when playbackState is positive. Cancelling should do nothing.